The device-id helper is called everywhere as `j_2.b().d()` and `j_2.b().f()`. Nobody reading the permission callback, the feedback flow, push-token sync or message fetching can tell that these calls get the persistent device id or reconcile it with shared storage. The class and its methods should carry names that say what they do, with behaviour unchanged.

In `PermissionHelper`, both `onGranted` and `onDenied` call `j_2.b().f()` before notifying the main activity. That call is the step that prefers an id left on shared storage by an earlier install, or otherwise writes the current id there. Callers in feedback, leave-message, push and message code use `j_2.b().d()` to get the id, which comes from ANDROID_ID or a random UUID. The class's own doc comments explain this, but the names give callers nothing. So I'm renaming the class to `DeviceIdStore`, `b` to `getInstance`, `d` to `getDeviceId`, and `f` to `syncWithStorage`. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing.

The bodies stay exactly as they are. Both permission outcomes must still sync, since a partial grant can still allow the file write. Every import and call site, in both Java and Kotlin, has to move to the new names. That includes comment text such as the one in `PushManager.syncToken`. Other files may still reference `j_2` and need a look. A compile of the whole project is the real check that nothing was missed. A test should confirm that `getDeviceId` returns the same value before and after `syncWithStorage` when no stored file exists.